Several helper methods carry a stray "2" suffix, such as getDuration2 and getCurrentPosition2 on PlaybackTracker and format2 on DateUtil. No unsuffixed counterpart explains the suffix, so it reads as if an older variant exists. I want these methods to carry their plain names and all callers updated, so the API is clear to readers and callers.

The PlaybackTracker accessors getDuration2 and getCurrentPosition2 dispatch on the player's runtime type. A null or unrecognised player gives 0. DateUtil.format2 formats a date and gives "" for null. The suffix adds no meaning, so I'm renaming the methods to getDuration, getCurrentPosition and format. This is a pure rename with no behaviour change. The other way is to keep the old names as deprecated delegates, but that keeps the confusion alive for little benefit. I'd only do that if something outside the project binds to these names, and that still needs a look.

In the record-saving TimerTask, run() reads the duration and skips with a debug log when the section id is empty or the duration is not positive. It also sets the progress from the current position. Both calls need to switch to the new names. Everything else in run() stays as it is.

Other callers in the project need the same update, including formatNow and formatDefault in DateUtil. The Javadoc on getCurrentPosition also mentions getDuration2 and needs updating. A compile across the project is the main check. A test could confirm that a null player still yields 0 and a null date still yields "".